The about screen and the home screen both handle app-upgrade check events and APK download events by switching on raw integers such as 0, 1, 2 and 3. The meaning of each number lives only in trailing comments on the about screen, and the home screen has no comments at all. This makes the handlers hard to read and easy to get wrong. If the event classes ever renumber their states, the code breaks silently. The handlers should refer to the event states by meaningful names so that each branch says what it handles.

Today `onEvent(AppUpgradeCheckEvent)` in the about activity branches on `event.what` values 0 through 3: check started, new version, already up to date, and error. `onDownloadEvent(AppDownloadEvent)` branches on 0 for started, 1 for progress, 2 for success and 3 for failed. The home activity switches on 1 for upgrade checks and on 0 through 3 for downloads, with no comments. Nothing ties these literals to whatever the event producers actually post, so a mismatch would only show up at runtime.

I want to replace each literal with a named constant on the event class itself: `EVENT_CHECK_STARTED`, `EVENT_HASE_NEW_VERSION`, `EVENT_HASE_NO_NEW_VERSION` and `EVENT_ERROR` on `AppUpgradeCheckEvent`, and `EVENT_DOWNLOAD_STARTED`, `EVENT_DOWNLOAD_PROGRESS`, `EVENT_DOWNLOAD_SUCCESS` and `EVENT_DOWNLOAD_FAILED` on `AppDownloadEvent`. I am not introducing an enum, because that would change the type of `what` and every place that posts events. Constants keep the int field and the switch syntax intact. For the constants to work as case labels they must be compile-time `static final int`s, and their values must match the current numbering exactly (0 to 3 in the order above). The "HASE" spelling is awkward, but it is the name these handlers now reference.

Both activities have to change together. The event classes need the constants defined, and the code that posts these events, probably the upgrade service, should be checked so it uses the same constants rather than literals. The behaviour of every branch stays the same: dialog show and dismiss, the tips, installing the APK, and the progress percentage with its `0 < totalSize` guard. A test should pin the constant values, and it should check that posting each named event reaches the intended branch in both screens.